The Clone mob never breaks through doors, even though it has a door-breaking task. When it chases a target behind a closed wooden door it treats the door as a wall and stops or goes around. It should path to the door and break it down, as zombies do.

In MCreatorClone, the AI setup adds EntityAIMoveIndoors at priority 10 and EntityAIBreakDoor at 11, but the navigator is left in its default state. Door-interact tasks only start when the entity's current path runs through a door. The ground pathfinder probably treats closed wooden doors as impassable unless door breaking is enabled on the navigator. So no path ever leads through a door, and the break task never starts. The fix is to cast func_70661_as() to PathNavigateGround and call func_179688_b(true) next to the task registration, which needs the PathNavigateGround import.

The cast assumes the navigator really is a PathNavigateGround. That is probably the default for this EntityMob subclass, but it should be checked that nothing overrides it, because otherwise the cast fails at spawn. The Herobrine boss, Notch, Entity303 and Mad303 entities get the same line. A test should put a Clone behind a closed wooden door from its target and check that it paths to the door and breaks it.